Several helper names in the JSON parsing setup and the main screen say something other than what the code does. The adapter registered for int, short, long, double and float is named as if it only handled longs. The helper that discards an unexpected object actually skips it, yet is named as a reader. The tab-switch method on the main activity reads like it only opens the speed-test screen. I want names that describe the behavior, so readers stop misreading these call sites.

In the Gson builder setup, one GsonTools factory method, longAdapter(kind), produces the adapter for all five numeric kinds. Its doc says kind 0 is int, 1 short, 2 long, 3 double, 4 float, and the value read has that boxed type. So the name is wrong for four of the five registrations. I'm renaming it to numberAdapter and updating the five registrations that pass kinds 0 through 4. The kind values and their order stay as they are, and so does the adapter body. Likewise, GsonTools.readObject only calls reader.skipValue(), so it becomes skipObject. Its one caller is in CollectionTypeAdapterFactory, where an object arrives where a collection is expected and an empty collection is constructed instead. In MainActivity, toMainSpeed(int fragment) sets both the view pager and the tab layout to any of 0 to 3, not just the speed tab. It becomes switchToTab(int position), with the doc comment and the LiveDataBus method reference updated to match.

I'm renaming rather than adding overloads or deprecated aliases, because these are package-private helpers or app-internal methods and keeping old names would preserve the confusion. The risk is a missed caller. I'll search the project for longAdapter, readObject and toMainSpeed, including any layout or reflection use of the activity method, before relying on the compiler. No behavior should change. A test that parses each numeric kind and an object-in-place-of-array payload should give the same results after the renames as before.